The "Upgrade your ads" card on the landing page does not stay up after someone posts a listing. It should appear on app opens within the five-open window after posting, for logged-in users when upgrades are enabled. Instead, a later refresh of the landing cards removes it. It should appear once, stay while it still qualifies, and go away only when it stops qualifying.

Today `shouldShowUpgradeCard` combines two questions: whether the card qualifies (config flag, open count within 5 of the posting open, logged in, listing posted) and whether it is already on the page (`!hasCard("action_upgrade")`). `refreshUpgradeCard` adds the card when that method returns true and calls `removeCard` otherwise. Once the card exists, the duplicate check makes the method return false, so the next refresh takes the else branch and removes a card that still qualifies. The comments claim this design prevents duplicates, but the same check also causes the removal.

I plan to take the `hasCard` check out of `shouldShowUpgradeCard` so it answers only whether the card qualifies. The refresh will add the card when it qualifies and is missing, and remove it only when it no longer qualifies. When it qualifies and is already present, nothing happens. That keeps duplicates out without tying removal to whether the card is present. I also need to check any other callers of `shouldShowUpgradeCard`, since they may have relied on the duplicate check. The comments describing the old behaviour need updating too. A test should post a listing, go through a fresh start, and assert that the landing page still shows "Upgrade your ads".